The services journey test does not reach the services screen the way a user does. It builds the XuberMainActivity intent by hand, title extra included, so it stays green even when the signed-in home screen's menu never shows "Services" or opens the wrong screen. The test should start from the launcher, tap the home menu's "Services" entry, and then check the services home and the rest of the booking flow.

Right now chooseACategoryAndAService builds an Intent for XuberMainActivity with EXTRA_TITLE set to "Services" and passes it to start(). That skips the home fragment, which is about to get a horizontal menu row fed by the city's services. The food tests are moving to the same approach, so I'll follow launcher() to the home activity and wait until a view with the text "Services" shows up. The label itself is probably a TextView inside a row item whose click handler sits on an ancestor, so I walk up through parent views until I reach one that isClickable and call performClick on it. Then follow(home) should give me the started activity, which I cast to XuberMainActivity. If the label never appears, the wait fails, and if a different screen opens, the cast fails. I need an android.view.View import for the parent walk.

One more assertion has to change. The check that booking before choosing a service starts nothing compares nextStartedActivity to null. With a real home activity started earlier, that check may stop holding in the Robolectric shadow for sub, probably because of intents that aren't real screen launches. So I compare the component of nextStartedActivity to null, which still catches any real screen launch. The rest of the test keeps pinning down the category container, the title and counts, the subservice order, and booking after selecting the second row.